On a Form built from a name only, getURL() and remove() use the underlying remote form without first validating. The form data may never have been loaded, and a deleted form may not be detected. Both calls should validate first, as other accessors do.

A Form created by the name constructor keeps formD as null until the first validate call, and getName can answer from the stored name without validating. getURL() and remove() go straight to rForm, though. So they can run against a form that was never resolved. They can also miss the deleted state that, per the comment in remove(), makes any later validating call throw object_deleted. Calling validate() at the start of both methods makes them follow the same rule as the other members. In remove() the call goes inside the existing synchronized block, so the check, the remote remove, and setting deleted happen as one step.

The lazy fill of formD may be read by other threads outside that lock, so I am also marking the field volatile to make the filled value visible. Whether validate() itself needs more locking still needs a look.

Tests should cover these cases. A name-built form's getURL() triggers validation. A second remove(), or a getURL() after remove(), throws object_deleted instead of reaching rForm.